The complication config base activity, and the battery config screen built on it, can't be read or exercised. They lean on types and members with unclear short names for component lookup, saved-state handling and the view-model factory, and the activity can't be started in a local JVM test. I want this base class written against the real dependency-injection, lifecycle and Compose APIs, with the same behaviour. The goal is that a Robolectric test can launch the battery config activity and confirm that, with no phone in reach, it shows the not-reachable message and answers RESULT_CANCELED.

Today ComplicationConfigBaseActivity implements an interface named w7.b_2 and exposes its component through a method b(). That method forwards to a lazily built u7.b_2 manager, guarded by double-checked locking on a volatile field and a lock object. The constructor registers an ActivityContextListener through g(...). In createWithSavedState, when the application is a w7.b_2, the activity gets an S2.a_2 holder from the manager's c(). If B() is true it stores the default view-model creation extras in the holder's field B, and onDestroy nulls that field again. The factory comes from p3.s_2.y(...) and returns V1.b0_2. Every one of these names is unclear, so nobody can tell what the class depends on or swap in a test setup.

The roles are clear from how the names are used. The manager is an activity component manager, the holder is a saved-state handle holder with an "invalid" check, and the factory wraps the default one for injected view models. So I rewrite against Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and the class implements GeneratedComponentManager<Object> with generatedComponent(). The application check becomes GeneratedComponentManagerHolder. The holder's field writes become setExtras and clear(), and the factory method returns ViewModelProvider.Factory. The constructor hooks addOnContextAvailableListener with a lambda that calls initContent(), so injection runs once a context exists.

For generatedComponent() I don't go through componentManager(). I build an AppComponent from the application's own generated component, cast to AppModule. That keeps the activity's graph a thin view over the app's singletons rather than a separately generated activity component, and it is easy to stand up in Robolectric. The cost is that each call makes a new AppComponent. That is acceptable because MobileBatteryComplicationProviderConfigActivity only asks once, behind its injected flag, and casts the result to Hilt's ActivityComponent. I still need to check that AppComponent satisfies that cast and that the application really implements GeneratedComponentManager. The double-checked locking in componentManager() stays as it is, since the saved-state path still uses it.

There are edge cases. The subclass also registers its own context listener calling initContent(), so initContent can run twice; the injected flag guards that. stateHelper stays null when the application holds no component manager, so the null check in onDestroy has to remain. The extras are only set when the holder reports itself invalid, matching the old B() test. The subclass, BatteryConfigContent and the setup coroutine move in step. They switch from the short names to Composer, ComposableLambdaKt, ComponentActivityKt.setContent, MaterialTheme, kotlin.Unit and the kotlinx coroutine types. The composer calls keep the same group keys, for example -63559461 and -366433276, and the same dirty-bit logic.

The test should launch MobileBatteryComplicationProviderConfigActivity with Robolectric's buildActivity(...).setup(). The reachability check answers on the IO dispatcher, so the test polls the decor view's texts while idling the main looper, up to a deadline. It should assert that both the title string and the not-reachable string appear, and that the shadow's result code is RESULT_CANCELED, so the complication is not added when no phone is in reach.